The compose call-map layout binding no longer matches CallMapViewModel. Its click handler writes to a route-loading field instead of sending the call event, and it observes map loading status through holder types the view model does not use. Tapping the view should send the view model's call event. The layout should track the view model's map loading status so the screen works again.

Right now ComposeLayoutBinding's click callback reads `this.viewModel` and, if it is not null, calls `routeLoadingState.setValue(common.Unit.INSTANCE)`. The rebind code types `mapLoadingStatus` as `LiveDataHolder`, and the change listener casts the observed object to `ObservableState`. CallMapViewModel exposes `callEvents` (a `ModeLiveData`) and `loadingStatus` from `createHolder(false)`, both as plain Kotlin properties. Java code can therefore only reach them through getters, and the binding's name for the loading status does not match.

The binding reaches view model members as fields everywhere. So I would rather mark `callEvents` and the loading holder `@JvmField` and rename `loadingStatus` to `mapLoadingStatus` than rewrite the binding to call getters. The click then sets `callEvents` with `kotlin.Unit.INSTANCE`, since the value is a Kotlin Unit, not the `common` one. `mapLoadingStatus` and the observed object are treated as `StateFlow`, which is probably what `createHolder` returns, though I still need to confirm that. Other callers of `loadingStatus` probably exist and must be renamed as well. The null-view-model case stays a no-op, and the `13L` dirty mask does not change. A test should check three things: a click with a view model set emits Unit on `callEvents`, a click with none set does nothing and does not throw, and a change in `mapLoadingStatus` sets dirty flag 1 and triggers a rebind.